The LGPD terms tests each build their own test environment: a temporary folder, their own server start, their own login path (one path for the terms screen, another for the dashboard re-login test) and a hand-written teardown that must guess which of the two it has to close. They also keep a private copy of the "wait for a started activity" helper. This setup should come from the shared app-with-server test helper that the other screen tests use, entering the app the way a real member does. Cleanup after every test, including failed ones, should then be handled in one place.

Today LgpdActivityTest holds a TemporaryFolder rule, a ServidorStub field and a MembroNoDashboard field, and an @After tearDown that calls membro.fecha() when the dashboard test made a member, or servidor.parar() otherwise. termos() and termosDeTerceirosPendentesEASuaTela start the server with AmbienteTeste.iniciaServidor on the temp folder and log in with AmbienteTeste.entra(context, true). The re-login test instead builds a MembroNoDashboard and copies its server into the field, though tearDown, with membro set, never reads it. Every wait goes through AmbienteTeste.espera, and the class has its own private iniciada, which drains shadowOf(activity).getNextStartedActivity() under espera until an intent matches a Predicate.

The teardown is brittle. If a test throws before servidor is assigned, tearDown dereferences null and adds a NullPointerException to the real failure. Nothing in it drops the stored configuration or waits for background tasks, so a late AsyncTask from one test can reach the next one. The two login paths also differ: entra(context, true) does not take the app through its real start, while the dashboard test does. AppComServidor is now an ExternalResource that after each test closes the screens it opened, lets background tasks end, stops the server and drops the stored configuration. It is the natural owner of all of this. NoticiaFragTest and FuncionalidadesWebTest are moving to it the same way.

So I replace the TemporaryFolder with a @Rule AppComServidor app and delete the fields and tearDown entirely. For the member entry I add a small private entraComoMembro that calls app.configura(), app.logaMembro() and app.inicia(). That is the app's first start, then the next start with the member's stored login, which the app revalidates. termos() and the third-party test both use it. The re-login test calls app.abreDashboardDoMembro("", texto -> texto) and reads app.activity wherever it read membro.activity. I could keep a thin local wrapper over AmbienteTeste, but that would leave two environment helpers alive and keep the cleanup split. I'd rather static-import espera and iniciada from AppComServidor and drop the private iniciada and its Predicate import. The Activity, After, TemporaryFolder, AmbienteTeste, MembroNoDashboard and ServidorStub imports then go too.

One edge case is the re-login test itself. After accepting, it pops the back stack on app.activity and drains already-started intents before tapping Boletos again. Then it waits for LgpdPrefs.getDataAceiteTermosVerificado to be positive and the AsyncTask pool to be idle. That logic stays as is, only pointed at the rule's activity. I need to confirm that the rule's iniciada has the same semantics: it consumes intents until one matches. Otherwise the later drain loop would see different leftovers. The decline test's wait for a null user and a finishing activity also only switches to the static espera.

Whatever else still calls AmbienteTeste or MembroNoDashboard needs a look. Once the tests are moved, those classes may have no users left, but I won't assume that until I've searched.

The behaviour these tests pin down stays unchanged. The re-login asks for the terms and stores the acceptance, so a second revalidation starts no LgpdActivity. Declining logs out and closes. The third-party check reports one pending consent and records a verification date. What the rule adds is isolation. Each test should pass alone and in any order, with no server or configuration left over from a previous one. Running the class after the other migrated test classes is a good check of that.